On the trend page, the "back to start" tap on the visibility chart does not work when the trend page is shown as a fragment. The handler only accepts the older trend activity, and its comment names a fragment type that no longer matches. Those taps should scroll the visibility chart back to its start on the fragment.

Right now the default branch of `ManageClickListener.onClick`, which handles every action outside 0 to 8, casts `target` to `ActivityWeatherTrendBase<?>`. It then calls `viewBinding.visibilityScroll.smoothScrollTo(0, 0)`. The field comment, though, says those actions need a `WeatherDetailsFragment`. The other dispatchers (`ActionClickListener2`, `TrendClickListener`, `WeatherDataObserver`) are moving their trend-page casts onto the single `app.weather.detail.WeatherDetailFragment`. If this listener keeps the activity cast, a fragment target ends in a ClassCastException. I will cast to that fragment, reach the view through its public `binding` field, fix the comment, and add the import.

I still need to check that `FragmentTrendBinding` exposes `visibilityScroll`. I also need to check every place that builds a `ManageClickListener` with a default-range action and make sure it passes the fragment, not the activity. `binding` is only assigned in `onCreateView`, so the listener has to be attached once the view exists. A test should create the listener with an action outside 0 to 8 and a fragment target, click it, and check that `visibilityScroll` smooth-scrolls to (0, 0) and that nothing throws.